In SupplierContactPermissionListener, the local that holds the Intent for PhoneNumberActivity is named as a plural ("intents") even though it holds a single intent. This is misleading when reading the code. Rename it to a clear singular name so the code reads accurately. Behaviour must not change.

Right now both onFinish and onGuarantee build an Intent from lambda.activity to PhoneNumberActivity and pass it to startActivityForResult with request code 66. The local is called "intents", which suggests a collection when it is one object. I'm cleaning up naming alongside similar fixes, such as ProcessFactoryPickerClick's opaque "ff" list becoming a descriptive name. So here I rename the local to the singular "intent" in both methods. I'll leave it a var rather than switching to val or inlining the expression, because I want this to be purely a rename.

The variable is function-local, so nothing outside these two methods refers to it and no other code needs updating. Request code 66, the target class, and close() all stay as they are. No test is needed beyond confirming it still compiles and that both callbacks still launch PhoneNumberActivity with code 66.